The base MVP view contract is referred to as BaseView under two different imports, unnamed.BaseView and mvp.BaseView, across activities, fragments, presenters and view interfaces. It should be referred to as MvpView in one place, so that all screens agree on a single type. Behaviour should not change.

In ChangePasswordActivity, providePresenter builds a ChangePasswordPresenter from Koin dependencies and the main-thread and io schedulers. It then casts the presenter, unchecked, to BasePresenter<BaseView>. Other screens do the same thing. Some import unnamed.BaseView and some import mvp.BaseView, so the base contract has no single name. I want every override and every view interface (Dismissible, EarningsView, MessagingView, InAppMessageView) to extend or be typed against unnamed.MvpView, and presenters such as SavedCardsPresenter.attachView should accept it too.

In this file only the import and the two type mentions in providePresenter change. The presenter's construction and the UNCHECKED_CAST suppression stay as they are. The cast is still unchecked, so the compiler will not find a mismatch, and I need to be thorough. The LifecycleActivity override signature probably changes along with this, and any leftover BaseView reference should fail to compile. Because the work is purely a rename, a clean build plus the existing presenter tests are the main check. I also want to search for any remaining BaseView usages in modules that are not part of this set of files.